Several methods in ContRemoteServer use meaningless local names such as str1 and str2 for column values, resolved values and resolved parameter keys. In the insert paths, str1 is a column key in one loop and a column value in another, which makes the placeholder-resolution logic hard to follow and easy to break. The request is to rename these locals so each one says what it holds: the key, the value, the row-click resolution, the resolved key. This fits the wider cleanup of generic names across the codebase. Behaviour must not change at all.

Right now the record-building code in ContRemoteServer leans on str1 and str2 for unrelated things. In the first insert block, str1 is the column value read with insMap.getString(key). It has its single quotes stripped, then runs through date-placeholder resolution and PlaceholderResolver, and ends up in recordMap and insertAtSystem. str2 there is a trial resolution against currentPage.getRowClickPageData(). In the second block the roles flip: str1 is the loop variable over rec.keys() and str2 is rec.getString(str1). In the parameter-map loop, str1 is the resolved form of a key. So anyone reading across these methods has to remember that str1 means a value in one place and a key in another. That is where the confusion comes from, and renaming is the whole fix.

I'm choosing names by role. The column value is value in both insert blocks. The loop variable in the second block is key, matching the outer loop of the first block, which already uses key. The row-click trial becomes rowClickValue, because the code only accepts it when it contains no "''" and otherwise falls back to resolving against pageData. That makes the name part of the explanation. In the parameter-map loop the result becomes resolvedKey, because it replaces key in paramDataMap. I looked at restructuring instead, for example pulling the shared resolution steps of the two insert paths into a helper. But the paths differ in real ways. The first strips quotes, tries the row-click data when ActionMgr is loading, stores "Null" for empty non-TEXT values and also calls insertAtSystem. The second handles @@DATEDIFF through PageUtils and removes empty non-TEXT keys. Merging them would change the risk of the work, so it stays a pure rename.

I need to watch for shadowing and collisions. In the second block, renaming the loop variable to key is only legal if no other local named key is in scope in that method, and that still needs a look before I commit to the name. Likewise value must not clash with a field or another local in either method. In the first block, key is the outer loop variable and value is new, so there is no clash. Every reference has to move together, including the one inside the autoinc/primary check, the rec.remove calls, and the getFormValue lookups.

Behaviour must stay identical, including the oddities. The equalsIgnoreCase("") checks stay as they are. The swallowed exception around dateDiff stays. The fallback decision on rowClickValue.contains("''") stays. I'm not fixing anything here, only renaming.

The same kind of rename is happening elsewhere: msg_ and msg1 become msg in the DOWNTIME_ERROR handlers, and value1/value2 become serviceCode/accessToken in CommMgrUtil. So the names I pick should read like those.

Since this is rename-only, no new test logic is needed, and the existing tests should pass unchanged. If there is coverage for these paths, it should pin down the following. A value with a date placeholder resolves from row-click data while loading, and falls back to pageData when that result contains "''". An empty non-TEXT value becomes "Null" in the first path and is removed in the second. An autoinc primary key is dropped from the record. A date-placeholder parameter key is replaced by its resolved key, with its value carried over.